The choice-question auto-grading service in AutoForChoiceServiceImpl is hard to read. Local variables carry misspelled names: the filtered list of choice questions is called "chiose", and the correct-answer letter is called "Abswer" in three separate grading branches. There are also redundant casts on the JSON-to-map reads, and a temporary variable that is returned right away. I'd like this tidied so the grading code reads correctly and is easier to search and maintain. It is a cleanup only. Grading results, the generated judgement HTML, and the written Choice.json must stay exactly as they are now.

This service does two jobs for choice questions. It records a student's choice by putting quId → choiceAnswerId into a map and writing it to Choice.json under filePath. It grades by loading the paper's questions, keeping those whose subject name is "选择题", and then checking each against the student's saved JSON map. There are three grading branches: the student answered the question, the JSON exists but has no entry for it, or there is no JSON at all and every question is scored zero. Each branch finds the correct answer by scanning the answer list for isRight equal to "0", converts its sort to a letter with convertToLetter, and puts that letter into the judgement HTML.

Nothing is functionally wrong here. The problem is naming and noise. The filtered list is chioseList, and the correct-answer letter is trueAbswerSort in all three branches, so anyone searching for "answer" misses these spots. The record method stores the writeMapToJson result in a local message and returns it on the next line, which adds nothing. The two readValue calls that turn JSON text into a map cast the result to Map<String, String> explicitly. The surrounding code treats that cast as redundant, since the result is assigned straight to a Map<String, String>. Generic type arguments are erased at runtime, so dropping the cast does not change behavior. It may surface as an unchecked-conversion warning instead, and that is acceptable.

I'm renaming chioseList to choiceList and trueAbswerSort to trueAnswerSort, returning the writeMapToJson result directly, and removing the two casts. I considered going further: pulling the repeated correct-answer lookup into a helper, or reading the file directly into a typed map with a TypeReference instead of readTree followed by writeValueAsString. Both would be reasonable follow-ups. They change structure, though, and make review harder, and the goal is a change that is easy to confirm as behavior-neutral. The redundant close inside the try-with-resources in the second reader also stays for now. It is harmless, and touching it is a separate concern.

The edge cases are about making sure nothing semantic moves. trueAnswerSort is declared separately in each branch, so each rename stays inside its own block with no shadowing or collisions. It has to be applied to every use, including the judgement string concatenations, or the code won't compile. That is a useful safety net, because a missed reference fails loudly instead of silently. choiceList is used in the answered loop and in the no-file loop, and both need updating. Only the map-building stays as loose as before. The values come back as whatever Jackson produces, and later code that treats them as strings will behave the same as it does now.

No other files should need to change. These are all locals or internal expressions, and the AutoForChoiceService interface is untouched. The rename is confined to this class, but it is probably worth a quick search for chiose and Abswer elsewhere in case the same typos appear in a sibling service.

For testing, the important thing is that output stays identical. A test should save a choice and confirm Choice.json holds the quId → answerId pair and that the returned message is unchanged. It should then grade three scenarios: a correct answer, a wrong answer, and a missing entry or missing file. For each, assert on the inserted score records and the exact judgement HTML, including the 正确答案 letter, so that any slip in the renamed variables would show up.